The fingerprint authenticator relies on helpers with unclear names both to check the fingerprint permission and to report a failed fingerprint attempt. That makes it hard to tell what the code does or to keep it in line with the rest of the login flow. When a fingerprint is rejected, the "failed" verification outcome should reach analytics the same way as the other verification results. The availability check should keep working as before.

Today `isAvailable()` returns true only when `fingerprintManager` is non-null, the `USE_FINGERPRINT` permission check returns `PERMISSION_GRANTED`, hardware is detected, and fingerprints are enrolled. The permission check goes through `o0.h.k.a.a`, whose meaning is unclear from its name. `onAuthenticationFailed()` calls `y.c(context, "failed")`, then logs "Fingerprint rejected" and passes the not-recognized message to `callback.onHelp`. The `y` helper probably sends the verification-result event, but nothing in this class says so. VerificationActivity is moving its password, failure and start events onto the shared event sender. So the fingerprint path should use the same call, or the two could drift apart in event name or payload.

I'll use `ContextCompat.checkSelfPermission`, the standard call for this check, and `BannerLoaderFactory.sendVerificationResult(context, "failed")`. That call emits `_rem_user_verification_result` with a `result` entry, matching what VerificationActivity now sends. I'm not building the broadcast inline here, because keeping the event name in one place is the point. The `q0.d.a.e.y.y` import goes away.

One edge case: the sender silently drops events when the context is null. The log line and `onHelp` still run either way.

A test should check two things. First, a failed fingerprint broadcasts that event name with `result` "failed". Second, `isAvailable()` is false when the permission is denied.